Several edge cases in the app's everyday jobs have no test, and some probably misbehave. A reading taken just after noon (12:15 or 12:30) should count as noon, not midnight, both when added and when charted. A line in the results file that is too short or malformed should be kept as it is when a reading is added, and should add nothing to the chart's pie counts. Saving personal info when the data folder is missing, then declining the dialog, should leave the screen open. Mailing results with no saved name should still attach a sensibly named file.

The existing tests only cover well-formed results files, morning and evening times, and a data folder that already exists with the personal info saved. The shared setup in AppCase now recreates the folder before each test, so a missing folder never happens unless a test removes it. I want each of these quieter cases pinned down in the jobs tests, next to the happy paths they extend, rather than in new test classes.

For the personal-info screen, I extend the existing test. After the positive-button path, I delete every file in DIR and then DIR itself, reopen My_Infor through ImgBtn1, type "Lee", press Btn_OK, and answer the dialog with the negative button. The check is that the activity is not finishing. That covers two things: saving without a folder must not crash, and declining must keep the user on the form.

For adding, I write a results file that holds a 9:30 "A" line followed by a bare "note" line. Then I add a 12:15 reading of 99 on the same date through the Add screen. I expect the whole file to read back as the new line "2026-12-24,99,0,12:15,M", then the 9:30 line, then "note", each ending in a newline. This checks three things at once. The noon reading is labelled M and placed first. The short line passes through unchanged and is not dropped. Nothing else gets rewritten. I compare the whole file rather than only its first line, because keeping the short line is the point.

The chart test needs a little more. With a 12:30 "A" reading on 2026-12-24 and a 6:00 reading a week earlier, charted(chart) should give "[150.0] [1.0, 0.0, 0.0]". I also reach into the TimeChart's dataset for series 1 and compare its first x value with "2026-12-24 12:30" parsed using a 24-hour SimpleDateFormat. A parser that reads 12 as midnight would be off by twelve hours, and this catches that. That is why the import is added. Next I write a file with a good 9:30 line and a malformed "2026-12-23,high" line, then press Button01 to redraw. I expect "[] [0.0, 0.0, 0.0]", so the broken line adds no count. The exact filter Button01 applies still needs a look, but the key point is that the malformed line adds nothing.

For mailing, I append to the existing test. After the named case passes, I delete Name.txt, press ImgBtn5 again, and check that the next started activity's stream is "file:///sdcard/allmedi/A0A0001_noname_0_20120101.ldr". That fixes the fallback values for name, sex and birth date when no info has been saved.

The app code probably needs matching fixes: 24-hour time parsing, tolerance for short lines in the chart and the add path, and handling of a missing folder in My_Infor. Those fixes go in the activities themselves; this file only states the expected behaviour.